The marketplace feed screen no longer builds against the current state of the project. The showcase listener callback it overrides has a different name now. The feed adapter's action listener takes nullable arguments. Location and feed model fields are nullable. The detail, seller and brand screens it opens cannot be referenced as classes from here. The landing screen also needs to read the seller and plan request codes from the fragment as plain properties. The fragment should compile again, and its navigation, showcase guides, interaction tracking and city lookup should behave as before.

Right now MarketPlaceFragment imports MarketBrandDetailsActivityKt, MarketMultiplePostActivityKt, SellerProfileActivityKt and StoryMarketMediaActivityKt. It builds its Intents from their class literals. Its two showcase listeners override onViewClick. Its onFeedViewed override takes a non-null postId. The city lookup calls toInt() on a location id and assigns a location name directly. Each of these now clashes with what the rest of the project declares. FeedActionListener in MarketPlaceFeedAdapter takes a nullable id and feed. ShowcaseListener probably exposes onShowcaseClick instead of onViewClick. The location model's id and name probably come through as nullable types. The same pattern shows up elsewhere: the post detail activity opens SellerProfileForBuyerActivityKt and ChatUserModulesActivity by name, and the callbacks now implement ApiCallback as an interface.

For navigation, I'll follow what MarketPlacePostDetailActivity already does. I'll build each Intent with setClassName(requireActivity(), …) and the fully qualified class name, and drop the four imports. The extras, the request codes passed to startActivityForResult and the transition animations stay exactly as they are. The cost is that a string name is not checked by the compiler. A typo or a later rename only shows up at runtime, when the activity cannot be found. So each string has to match the declared activity exactly. Using requireActivity() instead of activity also changes failure behaviour: if the fragment is detached at the moment of the click, it throws instead of passing null.

The listener overrides just follow the new signatures. onViewClick becomes onShowcaseClick in both showcase guides, with the bodies unchanged. onFeedViewed takes String? and forwards it to trackFeedInteraction as before, which means trackFeedInteraction has to accept a nullable id; that still needs a look. onBrandClicked already takes a nullable brand and reads marketplaceBrandId through a safe call, so it fits the adapter's interface as it stands.

The nullability fixes are where behaviour can shift. In the contact path I'll assert feedPost!!.id when reporting FEED_CALL_YES, which throws if feedPost is null. It's worth checking whether anything earlier in that function already guarantees a non-null feed. If not, a null feed there now ends in a crash. The city lookup asserts cityId!! and name!! in the same way, so a location entry with a missing id or name would throw rather than be skipped. The match condition itself is unchanged: the id is compared to items[0] as integers, and only when cityName is still empty.

The landing screen wants the codes as properties on the companion, so I'll add sellerRequestCode, backed by REQUEST_SELLER, and planRequestCode with the value 404. I'll give the seller property's getter the JVM name sellerRequestCodeValue. Its default getter name, getSellerRequestCode, probably collides with an existing companion function alongside getCreateAdRequestCode, and renaming that function would break its current callers. getCreateAdRequestCode and the existing REQUEST_* constants stay as they are. I still need to look at how onActivityResult treats 404, so the plan code does not collide with another request code in this fragment.

Tests should cover a few things. Each of the four click paths should resolve to the intended activity and carry the same extras as before. The showcase language and dismiss actions should still fire through the renamed callback. onFeedViewed should forward a null id without crashing. The city lookup should still find the matching name when ids compare equal. And sellerRequestCode should equal REQUEST_SELLER, with planRequestCode returning 404.